Several UI tests each carry their own helper for finding a RecyclerView row by the text it shows. The copies differ: some lay the list out first and some don't, and a missing row is handled differently in each. LogoutTest also walks the settings menu by hand. Row lookup should behave the same in every test and live in one place.

In LogoutTest, settings() opens the fourth bottom-bar tab. It then loops over the children of rlvInfo and clicks every child whose tvDeviceName reads "设置". It never measures or lays out the list. If no row matches, nothing is clicked, and the failure only shows later as a confusing mismatch on the next activity. The other tests each have a row(list, name) helper with a hard-coded text id. CameraLiveViewTest and AddCameraTest measure and lay out first. DeviceControlTest and HomeSceneTest do not. AddCameraTest returns null on a miss, while the others throw an AssertionError.

I'll move to one shared row(list, textId, name) that the tests all call, probably on AppTestBase. It should lay out the list before searching. The id is a parameter because HomeSceneTest matches on tvSceneTitle rather than tvDeviceName. AddCameraTest's waitFor checks row(...) != null, so the helper has to return null on a miss, at least on the path that call uses. That means callers like LogoutTest probably need their own null guard, and I still need to check that. The shared find(name) from DeviceControlTest and HomeSceneTest moves to the base class as well. Once it compiles, the RecyclerView import in LogoutTest can go. The existing tests re-running is the check.